The article comments test keeps its own private way of waiting for background work. It reaches into the shared AsyncTask thread pool, compares completed and submitted task counts, and loops until they match. That ties the test to one executor's internals and duplicates what the shared test base should already do. If the app's background work runs anywhere other than that pool, the helper can report "finished" too early. The comments tests should wait for background work the same way the other app tests do, so they stay correct however that work is scheduled.

Right now `ArticleCommentsTest` has a static `done()` helper. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and calls `settle()` in a loop while `getCompletedTaskCount()` is below `getTaskCount()`. It then idles the main looper once more. The comment on it explains why it exists: a task that has been queued but not yet picked up looks idle to a plain settle. `open()`, `pick()`, `next()`, the like test and both voice-playback tests all call `done()` rather than `settle()`.

The trouble is that this knowledge lives in one test class and is bound to one executor. Waiting until background work is truly finished belongs in the shared `settle()` that `AppTestBase` provides, so every test gets it. I'll replace each `done()` call with `settle()` and delete the helper. That also drops the `AsyncTask` and `ThreadPoolExecutor` imports. I considered moving `done()` up into the base class as it stands. That would still hard-code the AsyncTask pool, and it would silently stop working if background calls go through some other executor. Before relying on `settle()` alone, I still need to check that it waits for work that is submitted but not yet started. It must also leave the main looper idle afterwards, because the old helper did that explicitly and the assertions depend on results posted back to the main thread.

Some timing points must survive the switch. In the like test, `likeView` is asserted disabled straight after the click and before any settling, so the request must not finish synchronously. Likewise the voice test checks that `progressView` is visible before settling. After settling, the audio file must exist, the pause button must be visible and the player must be playing. The second voice test settles and then calls `idleFor(Duration.ofSeconds(2))` on the main looper, so the `Looper` import is still needed. `next()` builds the opened activity and then settles, so anything that activity loads on startup must also be covered.

What the tests should pin down stays the same. The comment list is loaded by the time `open()` returns. Menu actions reached through `pick()` have finished. The like count reads "1" and the users line reads "阿木 赞过". The audio file is downloaded and playing after one settle. If any of these turn flaky under plain `settle()`, that means the base helper is missing the queued-task case, and the fix belongs there rather than back in this class.